The multi-purpose dispatch function (`DispatchFunction`) is very hard to read and review. Its cases refer to types and helpers with short names such as `oi`, `ti`, `n44`, `bz`, `ke`, `v1`, `w30`, `r30`, `c50`, `r50` and `u50`, which say nothing about their purpose. Reviewing changes to the session-config, heartbeat-storage, JSON-descriptor, serializer-lookup and type-rendering cases means guessing what each name stands for. I want every case to refer to its collaborators by names that say what they are. Behaviour must stay exactly the same.

`DispatchFunction` switches on an integer and runs unrelated small jobs. Case 0 casts its argument to a context element and returns it only if it is of one narrower kind; otherwise it returns null. Case 1 logs a `CorruptionException` from the session configs DataStore and returns a static default instance. Case 3 walks a mutable preferences map. For each set-valued entry it computes a date string from the current time and checks whether the set contains it. Case 4 registers five JSON element descriptors named "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", built from suppliers numbered 11 to 15. Case 5 formats a map entry as a quoted key, a colon and the value. Cases 6 and 7 find a serializer for a class, fall back to a polymorphic one for interfaces, and in case 7 wrap the result as nullable. Case 9 renders a type projection as "*" when the variance is null, and otherwise by variance, for example "out " plus the type name.

Nothing here is broken. The trouble is that every collaborator has a name like `oi`, `bz`, `ke`, `v1`, `b01`, `l91`, `dv0`, `vr0` or `t1`. You can only work out what a case does by opening each referenced type. That is where mistakes will creep in the next time someone touches the heartbeat pruning or the serializer lookup.

I will give each type a descriptive name instead of adding comments next to the cryptic ones, because comments drift and the names show up at every use site:
- `CoroutineContextElement` and `SelectedContextElement` for case 0
- `SessionConfigs` with its empty `h` instance
- `HeartbeatStorageKeys` with the key `c` and the UTC day formatter `b`
- `ClassSerialDescriptorBuilder`, `DeferredDescriptorSupplier` and `DeferredSerialDescriptor` for the JSON descriptor
- `JsonElement` and `JsonStringQuoter` for case 5
- `SerializableClassReference`, `KSerializer`, `CompanionSerializerLookup`, `JvmClassMapping`, `PolymorphicInterfaceSerializer` and `NullableSerializer` for cases 6 and 7
- `TypeProjection`, `ProjectionVariance`, `KotlinTypeRef` and `ClassBackedType` for case 9
- `NoWhenBranchThrower` for the unreachable default branch

Member names such as `a`, `b`, `c`, `i` and `j` stay as they are, so the call shapes in this file do not move. That keeps the change a pure rename.

The edge cases are about keeping behaviour identical. Case 0 must still return null for an element of the wrong kind. `CompanionSerializerLookup.i` must return null when there is no companion or no `serializer()` method, so the interface fallback still runs. `NullableSerializer.j` must not wrap a serializer that is already nullable. `ClassBackedType.c(true)` must map primitives to their wrapper class names, so projections print wrapper types. The element order in case 4 and the supplier numbers 11 to 15 must not change.

Beyond this file, the renamed types need definitions. Any other code that refers to the old short names probably has to move to the new ones too; that still needs a look across the project before I call it done.

A test should pin the observable outputs:
- case 0 returns the element for a selected element and null for an ordinary one
- case 1 returns `SessionConfigs.h`
- case 4 leaves the builder with exactly the five names in order
- case 5 quotes and escapes the key before the colon
- case 7 wraps its result in `NullableSerializer` where case 6 does not, and an interface with no companion gets the polymorphic fallback
- case 9 gives "*" for a null variance and "out " plus the wrapper class name for an OUT projection of a primitive